The notifications callback contract, `INotificationsDataSource.NotificationsCallBack.onError`, takes a non-null `String`. Failures can arrive without any message, and forcing a non-null value here invites crashes or invented placeholder text. The error parameter should accept null across the interface and every implementer, including the messaging service's anonymous callbacks.

Right now `NotificationsCallBack<T>.onError(error: String)` is non-null. Most implementers just forward the value to another callback, some ignore it, and a few use the failure to drive queue handling: `DoRegisterStatusCallback`, `DoRegisterEncryptCallback`, `DoRegisterRemoveCallback`, `DoUnregisterStatusCallback`, `DoUnregisterRemoveCallback` and `DoEncryptionsRemoveCallback`. A failure without a message has no honest way to fit through this contract. The fix I want is to make the parameter `String?` in the interface itself. I don't want to coerce the value to an empty string at the source, because that hides the difference between a failure with no message and one with a message.

Kotlin requires override signatures to match, so every implementer has to change with the interface. That includes the three anonymous objects in `AppFirebaseMessagingService`. None of them read `error`: two do nothing, and one calls `fallBackToLegacyNotificationStyle`. The forwarding callbacks pass the value straight through, so they need no extra handling. Some other code probably still needs a look, for example any code that dereferences `error` or implements this interface from Java. A test should call `onError(null)` on a forwarding callback and on the legacy-fallback path, and confirm that each still reacts to the failure without throwing.